In the contact period list, rows whose contact has no avatar sometimes end up showing another contact's photo. When a recycled row previously loaded an avatar with Glide, that load can finish late and overwrite the default circle image. Rows without an avatar should always show the default image.

In the adapter's bind code, an empty `avatar` makes the row call `headImg.setImageResource(R.mipmap.head_default_circle)` and skip Glide. The comment claims this leaves no request pending, but that only holds for a fresh view. RecyclerView reuses `headImg` across rows. If the row's previous binding started a Glide load for a real avatar that has not finished, that request is still tied to the view. When it completes, it replaces the default image with the wrong person's photo. Skipping Glide for the new row does nothing to cancel the old load.

The fix is to call `Glide.clear(headImg)` before setting the default resource, so any earlier request for that view is cancelled. I'd rather do this than load the placeholder through Glide itself, since the direct resource set stays as it is. The comment needs rewording to match. A test should bind a row with an avatar, rebind the same holder with an empty avatar before the load finishes, and check that the default circle image remains.